The around-closure for menu item clicks no longer builds because it refers to the click listener type by a qualified name that does not match how the type is now declared. Menu item clicks should again route through the listener's click handler, with position and id passed correctly.

Right now run() casts state slot 0 to ActionMenuViewController.MenuItemClickListener and calls that type's static handleItemClick with the AdapterView, the clicked View, the unboxed int position, the unboxed long id and the JoinPoint. The listener is probably now reachable as plain MenuItemClickListener, either as its own type or through an import, so the nested qualified name is the part that goes stale. I'll reference MenuItemClickListener directly for both the cast and the static call. I still need to check that the closure's imports or package let that name resolve.

Several sibling closures now call the target instance method directly, such as onItemClick, and drop the JoinPoint. I'm not doing that here. I'll keep the static handleItemClick path and the six-slot order unchanged, assuming the listener still exposes that method, which needs a look. A test should click a menu item and check that the handler receives the right position and id, and that run returns null.